The block drop tests stop at low tool levels. Bananas are only checked up to pickaxe(2), and fopal ore only up to pickaxe(1). A regression at higher levels, such as a cap that stops holding or a count that stops growing, would go unnoticed. This matters more while position handling is being updated across many procedures. I want these drop counts pinned down at the higher tool levels too.

Today the banana case checks that pickaxe(2) gives drop counts of exactly {1, 3, 5}. The fopal case checks that the base tool gives {1} on FOPALORESTONE and that pickaxe(1) gives {1, 2} on FOPALOREDEEPSLATE. Nothing says what happens above those levels, so a bonus that scales wrongly or ignores a cap would still pass. I will extend the existing test methods rather than add new ones, since they already hold the player, the targets and the dropCounts helper.

For bananas I expect pickaxe(3) to still give {1, 3, 5}, which fixes that the set does not grow past level 2. For fopal I go back to the stone variant. I expect pickaxe(2) to give {1, 2, 3} and pickaxe(3) to give {1, 2, 3, 4}, one more possible count per level. Because the assertions compare whole sets, dropCounts must sample often enough that every value actually appears. It probably does, but I should check how many rolls it makes so the larger sets don't make the test flaky.